The certificate applet has several rough edges. Changing the locale relabels the screen but empties the certificate table. Started as "pending-csr", it shows no column headings. Clicking a column header before any list has loaded fails. After a confirmed delete, leaving the page and returning repeats the delete instead of simply listing again. The worker thread also builds the window and swaps the table data while Swing may be painting or handling a click. The list and the selection should survive a relabel, every page should show its columns, and a delete should run exactly once.

The label-refresh code ends by calling updateTableData(null). Any locale or theme change therefore wipes the table, even though mDigitalCertsData still holds the last list. The fix is to pass mDigitalCertsData back in, so the rows are redrawn under the new labels rather than dropped. I still need to confirm that updateTableData with the same data leaves the table's selected row alone. The test I want checks both the row order and the selected row after a locale switch on the event thread.

The column-title lookup handles "trusted-certs" and "server-certs" but has no branch for "pending-csr". For that page colCSVString never gets a value, so no headings appear. I will add a branch that reads the "pendingcsr.table.titles" resource. A test should start the applet as "pending-csr" and check three things: the "Pending Certificate Signing Requests" title, the "Alias" and "Date" headings, and that a list request (opcode 205) is sent. handleColumnSort reads mDigitalCertsData to find the selected certificate and to sort, but that field is null until the first refresh comes back. An early return when there is no data is the simplest guard. Making the sort tolerate null deeper down would spread the check around for no benefit.

The delete problem comes from state. run() branches on mCurrentOp, and after a delete nothing resets it. The host calls stop() and then start() when the page is shown again, and that lands back in the OP_DELETE branch and deletes a second time. I will set mCurrentOp to OP_REFRESH right after sendDeleteRequest. The refresh that follows, and any later start(), will then only list. If the delete throws, that reset is skipped, so I also clear OP_DELETE after the catch blocks. With both in place, a failed delete runs only once too. The delete test will leave one certificate behind and wait for a single row. It will then call stop() and start() and assert that the first new request carries the list opcode 101.

The threading is the larger part. run() executes on the applet's own thread. From there it calls initMainWindow, refreshLabels and setCompState, and through the refresh handler it assigns mDigitalCertsData, sorts it, updates the table, scrolls and calls selectRow. A paint or a header click can therefore see the data half swapped. I will wrap those UI sections in AppUtils.invokeAndWait rather than invokeLater. Ordering matters here. The refresh handler sets mSelectedIndex from mLastAddedCertAlias, and run() then calls selectRow(mSelectedIndex). That only works if the table update has finished first. In the same way, mScreenInitalized has to be true before sendRefreshRequest continues.

Moving the refresh block into an anonymous Runnable means anything it captures has to be final or effectively final. newCertsData becomes final. tmpDR is read inside for mResponseMsg, so I need to confirm it is not reassigned. Inside the Runnable, `this` now means the Runnable, so the registration becomes mGUICompVector.addElement(LorviVexWI.this). The device requests stay on the worker thread, and only the Swing work moves. The leftover success message that is built but never shown moves along unchanged.

I should check whether AppUtils.invokeAndWait copes with being called from the event thread, in case run() is ever entered there. I should also check how it deals with exceptions thrown inside the Runnable, since the error dialogs in run() rely on catching them. The existing sort test already covers header clicks that keep the selected certificate, and it should still pass.